The weather summary assembly in ThirdLocationWeatherService casts the daily max/min temperatures and the current humidity to int, even though those values can already be assigned directly. The casts clutter the code, trigger redundant-cast warnings, and suggest a conversion that does not happen. Please drop the needless casts without changing the values produced for the forecast arrays or the current humidity.

In the per-day loop, the method fills maxTemps and minTemps from getTempMax and getTempMin on the dfw data entry at dfwIndex, casting both to int. After the loop it reads the current conditions from getObw, again casting getHumidity to int. Since no other file changes, those getters must already return something assignable to the int targets without a cast. So the casts are probably redundant, the kind of thing an inspection flags. I remove them so the code reads as a plain assignment. The temperature from getObw().getTemp() keeps its cast, and I leave it alone. It may be a genuine narrowing from a floating-point type, and removing it could fail to compile or change rounding. getUvIndex and getWindSpeed are already assigned without casts, so the result matches them.

Behaviour should be identical. If a getter returns a boxed Integer, unboxing happens either way, so a null still fails as before rather than newly. The check that matters is compilation. Beyond that, a test building a summary with known daily max/min and humidity values should show those exact integers in maxTemps, minTemps and humidity. It should also show that the current temperature is still truncated as before.